The visualization controller no longer lines up with the reworked APIs it depends on. The analytics registry, toolbox, base fragment, selection-state predicates and the presenter-side callbacks for saving project changes and reporting the current configuration have all been renamed or reshaped. The controller is the piece still written against the old shapes. It needs to use the current ones while behaving exactly as before. That covers mode-switch analytics, tracking of furniture additions and removals, toolbox actions, fragment refreshes, and saving project changes for every state kind.

Today the `mode3d` setter works out an analytics category for the old and new modes through the static `ProductAnalyticsTracker.modeCategory`. It tracks a removal plus an addition only when both categories are non-null and differ. Furniture changes call `getTracker()` on `AnalyticsRegistry` and branch on `selection.state.isClean()`, `isAdditive()` and `isNegative()`. Project changes go through `controller.saveProject(...)`, and the single selected configuration is reported with `notifyConfiguration` on the `ProjectSaveHandler` cast. Toolbox work is handed off in two ways: `schedule` for `UpdateAccessoryChooser` and `enqueue` for `ResetSelectionModes`. Fragments are cast to `VisualizationMainFragment` and held in a local typed as a plain `BaseFragment`.

Each of those now targets an API that has moved. The presenter-facing contract has been recast as a listener with `applyConfiguration` and `applyProjectChanges`; its project-change method takes `clearTargets` and `keepToolboxOpen` with false defaults. The analytics registry now hands out a product tracker through `getProductTracker()`. The mode-to-category mapping is probably now a member extension, `toEventAction`, usable only inside the tracker's scope, which is why I reach it with `with(tracker)`. `BaseFragment` has become generic, so the local needs `BaseFragment<*>`. The state predicates read as properties, and the toolbox has one `post` entry point.

I am updating the call sites in place instead of keeping the old names alive through aliases or small adapter functions. Shims would hide the move and leave two spellings of the same operation. The argument lists stay in the same order. I still need to confirm that the positional booleans on each `applyProjectChanges` call line up with the parameters on whatever type `controller` is declared as. The sixth argument is `silentUpdate`, and in the new listener interface the sixth parameter is `clearTargets`, so I have to be sure the controller's own signature means the same thing there. `refreshConfiguration` passes `fullRefresh = true` by name. The listener interface has no parameter of that name, so the controller's declared type still needs a look to make sure that named argument resolves.

There are some edge cases. The null check on both categories must still hold, so `toEventAction` has to keep returning a nullable value for modes with no analytics category. Otherwise the guard in the setter changes meaning. Collapsing `schedule` and `enqueue` into `post` is only correct if `post` keeps the ordering both relied on. `ResetSelectionModes` must still run only when `pendingConfigurations` is empty, because saving pending moves replaces the mode reset. The clean-state path must still track the removal of `old` unconditionally, and suppress the addition only on a silent update.

Beyond this file, `ProjectSaveHandler` is still the cast target for `applyConfiguration`, `presenter.toolbox` and `presenter.listenerRegistry`. I need to check that it actually exposes `applyConfiguration` now, probably by extending the new listener. The `when` on `selection.state.ordinal` stays as it is, and so do the configuration lists each branch passes.

A test should pin down the analytics side. For a clean state it should expect one removal and, unless the update is silent, one addition. For an additive state it should expect an addition only when the update is not silent, and for a negative state a removed-configurations call. Mode switches should be tracked only when both categories exist and differ. A second test should pin down which project-change call each state ordinal produces, with its added, modified and removed lists and flags. It should also check that the single selected configuration, or null, is reported after every furniture change. Finally, a test should cover the choice between saving pending moves and posting the mode reset.